In the new-chat list, every loan's partner-facing team entry is subtitled just "Loan Team". With several loans, users see identical "Loan Team" rows and can't tell which team belongs to which loan. Each team entry should name its loan, for example "Loan team: 12 Oak St purchase".

Today toParticipants builds a second LoanChatParticipant for loan contexts only. It copies appUserGuid, contextGuid and displayName, sets contextType to "Loan Team", and its id stays distinct through isArchived. Its description is the literal "Loan Team", so every loan's team row reads the same. I want the description to carry the loan's own description, `desc`, through a formatted string resource, loan_team_of. That gives "Loan team: <desc>" and keeps the text localizable instead of hard-coding English. The mapper is a plain extension function with no Context, so I get one through ChatController.appContext(). That needs ChatController.init to run from GlobalApplication.onCreate. contextType stays "Loan Team", so anything that keys on the type is unaffected.

Because the mapper now touches Android resources, ChatMappersTest needs Robolectric with the app's Application class. It should assert that the team's subtitle is "Loan team: Purchase" while the id and contextType stay as before. The compose UI test should expect each loan and each "Loan team: …" entry exactly once, instead of a shared loan_team label counted twice.